Two comments in the banner fragment's state loop make sweeping claims: that the writes at the reset step are the only writes to the two flags, that the class never sets either flag to true, and that the branch step is the only read of mIsVisibleToUser. Claims like these about the whole class are easy to get wrong and go stale quietly. They also suggest the load can never run again. The comments should say what the reset step is for and what the visibility read decides. The code's behaviour stays the same.

Two steps of the state-driven loop carry comments. In the one matching -1442475203, the loop sets mIsVisibleToUser to false and moves to the next state string. The comment there says this write and the next one, which clears mIsViewCreated, are the only writes to the two flags, that both write false, and that the class never sets either flag to true. In the nested switch, the step matching 1087694283 reads mIsVisibleToUser and picks one of two branch strings from it. Its comment calls this the only read of that field.

Those are claims about the whole class, and I would have to check them against every member to trust them. The flag names suggest that code elsewhere, probably a visibility callback and a view-creation step, sets them to true. If nothing ever did, the read of mIsVisibleToUser would always take the same branch and the reset would have no purpose. A comment that says "never" or "only" pushes a reader toward that wrong conclusion, and it breaks silently as soon as someone adds another access. I won't try to prove or disprove the claims here, because the reader doesn't need them to follow this block.

I'll rewrite both comments to describe local intent. At the reset step, the comment should say that this step and the one clearing mIsViewCreated reset both flags after a load, so another load needs both set again. At the read, the comment should only say that the value of mIsVisibleToUser picks which branch string the loop takes next. One option is to keep the sweeping claims and add a note that they were checked, but that still leaves the comment wrong the next time someone edits the class. Deleting the comments altogether is another option, but the reset-after-load intent is useful in a loop this hard to follow.

No statement, state string or case label changes. Only comment text changes, so no other file needs updating. A test could still pin down the intent the new comment states. After one load completes, a second load should not happen until both mIsVisibleToUser and mIsViewCreated have been set again. Setting only one of them should not trigger it. I should still look at where the flags are set to true before writing that test, so it matches the real lifecycle rather than what the comment implies.